The route warnings list shown during guidance is not built from one consistent source today. The list screen reads the navigator's warnings straight from the concrete repository class and does its own filtering and ordering. The shared domain use case only hands out a single "next" warning, and it depends on lookups the repository does not provide. Warnings the driver has already passed still show up in the list. I want one stream of the current warnings of the enabled kinds, with every kind counting as enabled when nothing is stored. Passed warnings should be left out. Reached ones should come first, then the ones ahead, nearest first. The list should be empty while route warnings are switched off.

Right now `RouteWarningUseCase.Observe` starts from `showRouteWarningsRepository.observe()` and filters what it emits by `type`. In the view model that same repository is compared to `false`, which makes it the on/off switch, so this use of it looks wrong. The use case then runs a `flatMapLatest` over `remainingDistanceRepository` to wrap each warning in a `GuidanceWarning` with the distance. It picks one warning by calling `repository.get` and `repository.set` to track stages. `RouteWarningRepository` declares no methods, so those calls have nothing to land on. Meanwhile `RouteWarningViewModel` works around all this. It casts the repository to `RouteWarningRepositoryImpl` to read `values`, applies `orDefault()` to the enabled kinds itself, and sorts by `destinationDistance` descending. It never drops `Passed` warnings; such a warning simply gets a null distance.

I want the domain layer to own this logic. `RouteWarningRepository` gets an `observe()` that exposes the per-kind map the impl already holds in `values`, so the view model no longer needs the cast. Observe then becomes a plain list pipeline. It reads the enabled kinds, falls back to all kinds through `orDefault()` when nothing is stored, and uses `flatMapLatest` onto `repository.observe()`. From there it keeps the entries whose key is enabled, drops `DistanceType.Passed`, and sorts by `priority`. Its output type changes from `GuidanceWarning?` to `List<GuidanceWarning>`. The remaining-distance and show-warnings dependencies go away, because the navigator's map already carries each warning's distance and the on/off switch belongs to the view model. The stage-tracking "pick one" logic also goes. The list shows every current warning, and the map already holds only the current stage per kind.

In `priority`, Reached maps to 0 and Ahead maps to its meters, so reached warnings sort before ones ahead and the nearest ahead comes next. Passed keeps -1, although it is already filtered out. I'll use `is` checks and an `else` branch for Reached, since the `when` is over `DistanceType` and an explicit non-`is` Reached branch may not hold up. The view model has to switch to the use case. With keys no longer passed through, it derives each row's kind from the `GuidanceWarning` subtype, so the mapping must match what `RouteWarningListener` reports.

Tests need adjusting too. The list test currently stores a `TollStopWarning` under BORDER. Kinds now come from the warning type, so that case has to use a `DangerZoneWarning` under DANGER_ZONE. The test should pin down the filtering by enabled kinds, the ordering (300 m before 800 m), and an empty list when the switch is off. The started-app guidance test should check that a passed toll stop is hidden while a school zone ahead is shown. It should also check that guidance works without loading extra Koin modules by hand, though the module wiring still needs a look.